Two home-menu entries do nothing useful when tapped. 商学院 (menu_url "ShangXueyuanFragment") and the tag management screen both end in the "unavailable" message. For 商学院 this is because no screen in the app hosts its page. Both entries should open their pages from the menu like every other entry does, so users can reach the business school and manage project tags.

StartWindow takes the last dotted segment of a menu_url, after stripping any query string into extras, and looks that name up in SCREENS. If nothing is registered under it, the method calls showUnavailable. TagManageActivity is simply missing from the list, so one add call fixes it. I'll place it with the project screens, since a project opens the same screen to pick its tags. ShangXueyuanFragment is harder: it is a fragment, not an activity, so putting it in SCREENS would start an intent at a non-activity class. No screen in the app hosts it. I'd rather not bend an unrelated activity to carry it. Instead I'll add a small generic host activity that instantiates whatever fragment class the "fragment" extra names and fills the screen with it. I'll also add a separate PAGES map from menu_url name to fragment class.

In the lookup, when PAGES contains the name, I set the extra and point the intent at the host. This runs before the null check, so it works even though SCREENS has no entry for the name. Query-string extras are still applied first, so they reach the hosted page. Tests should drive getMenuName with "ShangXueyuanFragment" and build the next started activity, replacing the hand-built host in FollowupVideosTest. They should also open TagManageActivity from the menu and add a tag through AddTagActivity, checking the empty-name toast and the stored row.